The screen bindings look up their views by passing an id name as a string, which is resolved against the app's resources each time a screen or list item is inflated. A misspelled or renamed id is never caught at build time; the field just stays null and the screen fails later, far from the cause. The lookup is also slower than needed and hides which ids the code really uses. Each binding should refer to its views through the generated resource ids, so a missing or renamed id stops the build.

Today every binding constructor, such as ActivityPropertyExpoDetailsBinding, fills its fields through PlainDataBinding.find(root, "name"). That helper calls getIdentifier with the package name. When that yields 0, it retries with the name converted from camelCase to snake_case. It returns null when neither resolves. So a wrong name fails silently, and nothing in the code refers to R.id statically. Tools that decide which ids are in use therefore cannot see these references, and probably strip or flag them as unused. getIdentifier is also a string-based lookup on each inflate, which matters for list rows like LayoutViewPropertyBinding and LayoutPropertyMyPlanBinding.

I will replace each call with root.findViewById(R.id.x), using the field's own name as the id, and import com.daldalix.R in each binding that doesn't already have it. I could keep find and just harden it, for example by logging misses. But that still defers every error to runtime, and the direct generated ids are both simpler and checked by the compiler. Once no binding calls find, I will delete it from PlainDataBinding. I will also reword the class comment, which currently promises lookup by name or snake_case. The constructor passing 0 to ViewDataBinding stays as it is.

The real edge case is the snake_case fallback. If any layout declares an id like rv_gallery while the field is rvGallery, R.id.rvGallery will not exist and the build breaks. That is the point, but I need to check each layout before assuming camelCase everywhere and fix the reference where the id is snake_case. findViewById still returns null for a view absent from a layout, such as one present only in some configurations. That null behaviour is unchanged from before, so callers that tolerate null keep working. The generic typing also changes, from an unchecked cast inside find to findViewById's own inferred type. A mismatched field type will still only surface as a ClassCastException at runtime.

A compiling build already pins down most of this. Beyond that, a test should inflate each affected layout and construct its binding. It should then assert that fields expected in that layout, such as txtExpoName or rvReviewFragment, are non-null and have the declared view type.